The activities wire their views and click handlers through the IOC library using cryptic annotation names like a_2 and c_2, with attribute names a and b. The intent of each field can't be read from the code. Activities such as TotalAssetsActivity should use the library's readable annotation and listener names so the injection setup is clear and maintainable.

Right now TotalAssetsActivity marks its SubViews field with @a_2 and its ClickViews field with @a_2 holding a @c_2 element. That element binds the method "onmyclick" to the listener class com.android.pc.ioc.view.a.a_2. Nothing here tells a reader that the first annotation means "inject everything in this holder", that the second binds a method, or that the class is the click listener. I am switching to the library's named API: InjectAll for both holders, InjectBinder(method, listeners) for the binding, and OnClick as the listener.

I keep the same method string and the same fields, and I keep the array form of the value attribute in this file, so the binding itself stays the same. I also need to swap the imports for the new names. The same pattern shows up in many other activities (TemplateActivity, ChangePhone, AccountCenter and others), and they need identical edits so nothing still depends on the old names. A test should confirm that the subviews still get injected and that tapping a click view still reaches onmyclick.